The init callback on ReportBus is a nested interface named `i` with methods `s()` and `f(reason)`. Callers like BusReporter can't tell from those names what they implement. Give the callback and its two methods descriptive names so the success and failure handling reads clearly at every call site.

Right now `ReportBus.init` takes a callback of type `ReportBus.i`. It calls `f("context or driver is null")` when the context or driver is missing, and calls `s()` after the inspector and device params start. In BusReporter the anonymous implementation overrides `s()` to log success and `f(String reason)` to log the failure reason. Only the doc comment tells a reader what `s` and `f` mean. I want the type to be `InitCallback` with `onSuccess()` and `onFailure(String reason)`, which follows the usual Android listener naming. I'm renaming the existing interface rather than adding a second, aliased one, because a second interface would leave two ways to express the same contract.

This breaks source compatibility. Every implementer and every call of `ReportBus.init` has to switch over at once. BusReporter is one of them, and I still need to search the project for any other uses of `ReportBus.i`. The behaviour stays exactly the same. A test should confirm that a null context or driver reaches `onFailure` with the same message, and that a valid setup reaches `onSuccess`.